The global holders in UtilKt have misleading names. For example, `downloadState` holds a `DownloadedDao`, `downloadCache` holds a `HistoryDao`, and `downloadManager` holds a `DownloadProgressDao`. Readers assume they mean something else. Rename them to match what they hold, and keep behaviour unchanged.

In this click listener, the copy-link action reads `UtilKt.downloadState`. That field is really a `DownloadedDao`. The listener looks up the Facebook post URL by file name and passes it to `copyToClipboard`, or passes a null link when the DAO is unset. The old name suggests a state flag, which hides that this is a database lookup. It is one of several misleading globals in UtilKt: `downloadCache` is a `HistoryDao`, `downloadManager` is a `DownloadProgressDao`, and `adConfig`, `sessionInfo` and `remoteConfig` really hold a link listener, a progress-count listener and the video links. I'm renaming these at the declaration rather than adding aliases, so there is one clear name per holder.

Here, the local variable and the comment take the new `downloadedDao` name, and the null branch stays exactly as it is. Every reader has to move together: the delete, rename and clear-cache actions, `DownloadCallback`, `DocumentDownloadTask`, and the Robolectric tests. In the Kotlin task, a local named `downloadedDao` would shadow the global, so it probably needs the fully qualified `app.util.downloadedDao`. The existing tests for link lookup, rename and delete should keep passing unchanged apart from the new field names.